When the WebView's renderer process dies, the app survives, but the dead WebView is destroyed while it is still attached to the screen. It should be cleanly taken off the layout before destruction, so the activity keeps no destroyed view that can misbehave or crash later.

In the renderer-gone handling of Website348230, the code returns true to keep the app alive. The existing comment says the view can't be reused, so the handler destroys webView and nulls the field, and later calls check for null. The view is never removed from its parent, though. Destroying a WebView while it is still in the view hierarchy is probably the problem: the layout keeps a reference to a dead view and may still try to draw or dispatch events to it.

I check that webView.getParent() is a ViewGroup, remove the view from that parent, and only then call destroy(). The instanceof check also covers a view that has no parent yet. That needs the ViewGroup import. A test should simulate renderer death and confirm the WebView is gone from its container, the field is null, and the activity keeps running.